After sendOrSave fails and writes its events to the file, a later successful send delivers them, but the file stays behind. The next tracker built on that file loads and sends the same events again, so a purchase can reach the server twice. Each event should be delivered exactly once.

Today sendOrSave settles any pending batch and sends the remaining events on the calling thread. On failure it returns saveEvents(), which writes the events to the file. On success it clears the list and returns true. Nothing ever removes the file. A later EventTracker built on the same file probably loads those events back and sends them again, even though they were already delivered. I could delete the file when it is loaded at construction instead, but that would lose events if the process dies before a send succeeds. So I delete it only at the point where everything has been sent.

I put file.delete() right before the final return true, guarded by a null check, and leave the failure path alone. This also covers a call with nothing left to send. I update the class and method comments to match. The test should fail once, then succeed with a single "purchase" delivered, and then show that a fresh tracker on the same file sends nothing further.